Several codegen test classes each define their own private helper that asserts generated SAS source contains given fragments. A similar in-order check lives privately in one class. These copies are drifting apart in their failure messages. The assertion helpers should be shared so every test uses one consistent version.

Right now LoaderJobsTest has a private static has(String sas, String... parts) that loops over the parts and calls assertTrue with the part, a newline and the source. TransformJobsTest, DataValidationTest and TableLoaderTest carry near-identical copies. They differ only in how the message separates the part from the source: a bare newline, "--- in ---", or " in:". GeneratedTransformTest has its own assertInOrder. Every test that checks generated source already goes through the Generated test helper class, so that is the natural home. I'll put a static has there, plus an inOrder alongside it, and have the tests use them through static imports. A new utility class would be the alternative, but Generated already exists and every codegen test already uses it.

In LoaderJobsTest, I drop the private has and add the static import of Generated.has. The call sites keep the same argument order, (source, parts...), so they compile unchanged. The shared message format uses the "--- in ---" separator, which makes the part stand out from a long source dump. The assertTrue import probably stays, because other checks in the class may still use it; that needs a look. Behaviour is unchanged apart from the message text, so the existing tests pin it down. They should still pass as before.